The per-screen Dagger components, the banner info one among them, get their shared dependencies from the app component through single-letter accessors: `a()`, `c()`, `e()`, `f()`, `g()` and `h()`. Nobody can tell from the call which of the application, app manager, repository manager, Gson, RxErrorHandler or image loader comes back, and a wrong letter goes unnoticed. The app component's accessors should now carry descriptive names. Every generated component that pulls from it needs to call them by those names so the project still compiles and each provider clearly gets the right dependency.

In this banner info component, each upstream dependency has its own small provider class. Its `get()` calls one accessor on `appComponent`, checks the result with `Preconditions.checkNotNull` and the "Cannot return null from a non-@Nullable component method" message, and returns it. Today the mapping is read from the local variable names: `c()` gives the app manager (`f_2`), `h()` the image loader (`c_2`), `g()` the `RxErrorHandler`, `a()` the `Application`, `f()` the `Gson`, and `e()` the repository manager (`j`). Once the app component exposes `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`, those letter calls stop resolving.

The fix is to switch each of the six calls to the matching descriptive name and change nothing else. The null checks, messages, return types and provider structure all stay as they are. I could add letter-named aliases on the component and leave the callers alone, but that keeps the confusion and doubles the surface. Renaming at the call sites is cheap and makes each provider readable on its own. The local variable names give the mapping, so the main risk is pairing a name with the wrong type. The compiler catches most of that, because every accessor returns a distinct type. The odd class names `f_2`, `c_2` and `j` are unclear, but they are untouched here.

The same rename runs through the other generated components that read the app component, such as the loading, login, first and clear-apply ones, whether they use inline provider lambdas or nested provider classes. In the first component, the field injector for the intro dialog is also called `injectIntroDialog` now, in place of `injectCustomView`. All the files have to move together or the build breaks. A good test builds the project and injects one screen. It should check that each provider returns the same instance the app component exposes and that a null still fails with the existing message.